Logging in to a cloud account that has no projects does not work properly. The client fetches the project list and then takes the first entry without checking for one. An empty list fails with an index error, and the project chosen for an earlier account stays selected. Someone who switches from an account with projects to a fresh, empty one can end up in a broken login or pointed at a project that is not theirs. Such a login should succeed and report an empty project list with no current project.

In CloudClient, the login path calls authenticate, then fetchProjects, then assigns projects.get(0) to currentProject. The existing comment already records the cause. An empty project list throws IndexOutOfBoundsException at that line, so the assignment never runs and currentProject keeps whatever it held before. How the tracker turns that exception into an auth state still needs a look. Either way, the stale project is the worse outcome, because later operations could act against a project from a different account.

The fix is small. If the list is empty, currentProject becomes null; otherwise it stays the first project. I could catch the exception in the tracker, or give the method an early return. Neither clears the old value, and the early return leaves the stale project in place, which is exactly the bug. Assigning null explicitly fixes both symptoms in one place. Callers that read the current project may now see null. I should probably check those call sites in the tracker and the upload paths to confirm they treat null as "no project" and don't dereference it.

The test needs to pin down the carry-over case, not only the empty case. The test's login helper currently always uses server.getUrl(), so it has to take a URL parameter. I'll update the two existing tests to pass the main server's URL. The new test logs in to the normal server first so a project gets selected. It then starts a second CloudServer with zero projects and the same credentials and logs in there. It asserts LoginIn, an empty getProjects(), and a null getProject(). The extra server is stopped in a finally block.